The typography getter, like the other theme token getters next to it, calls the composer and the text-unit helpers through one-letter names: the group is opened with `A` and closed with `S`, and sizes are packed with `i`. Its trace calls already use readable names. The result is hard to review, and in neighbouring files `S` even means two different things. I want the group open and close calls and the text-unit packing call to read by their descriptive names. Every typography style must still produce exactly the same values, and each group must stay correctly paired.

Today `getTypography` opens a replaceable group with key 1071299946 through `$composer.A`. It then starts a trace only when `ComposerKt.isTraceInProgress()` is true. Next it builds a `TextStyle` for each style: overline, title S/M/L/Xl, subtitle L/M, body L/M/S, caption and button label S/M. It ends the trace under the same check, closes the group with `$composer.S()` and returns `result`. Every scaled size and every letter spacing comes from the same expression: `TextUnitKt.i(TextUnit.f(base), TextUnit.h(base) * scale)`. The comments explain the maths, for example 12 times 1.5 gives 18, but the calls themselves say nothing.

The readability problem is sharper than it looks in this one file. In `SpacingToken.toDp` and in `ButtonDefaults`, `ComposerKt.S` starts a trace event, while `composer.S()` closes a group. Anyone checking that groups are balanced has to know which receiver they are looking at. This file already spells out `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so the group calls are the odd ones out. I will rename `A` to `startReplaceableGroup`, `S` to `endReplaceableGroup`, and `TextUnitKt.i` to `pack`. From the arguments, `pack` probably takes the unit type from `TextUnit.f` and the scaled value built from `TextUnit.h`.

The repeated base/scale/pack blocks clearly invite a helper such as "scaled(base, factor)". I am not doing that here. The point of this work is that the behaviour is unchanged, and a pure rename is easy to verify style by style. A refactor would mix structural risk into what should be a mechanical review. I am also leaving `TextUnit.f`, `TextUnit.h` and `TextUnitKt.b` as they are. I am less certain what each one maps to, and a wrong guess costs more than a terse name.

The things that must not move are these. Each group key stays exactly the same, and so does the matching trace key. Every open still has its close, and nothing returns early between them. The argument order inside `pack` stays as it is. The `TextStyle` constructors are positional, so I am not touching their argument lists at all. The font-size slot keeps the unscaled value, and the scaled value stays in its later slot, as the comments describe. Title styles keep `letterSpacingDefaults.title()`, overline keeps `overline()`, and the rest keep `standard()`.

The same rename has to happen in the sibling getters for border radius, spacings, sizings, colors, opacities and border widths. It also has to happen in `SpacingToken.toDp` and `ButtonDefaults`. Those two also use `ComposerKt.G`, `ComposerKt.S` and `ComposerKt.R` for tracing and `composer.F` for reading a composition local, and these become `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `consume`. Doc comments that name the old calls, such as the pairing note in `ButtonDefaults` and in `toDp`, have to be rewritten so they do not point at names that no longer exist. I still need to check that the Composer and TextUnit APIs this code compiles against really expose these descriptive names with matching signatures.

A test should pin down that every field of the returned `SemanticTypography` is unchanged. That means font size, the scaled size slot, letter spacing, weight, family and decoration for each style, checked against values computed from the defaults objects. It should also render each token getter inside a composition, with and without tracing enabled, so that an unbalanced or mismatched group shows up as a failure.